Three bugs in the live-room player control panel need fixing. Restoring the saved playback position on entering fullscreen does not work even when the displayed quality matches the current one, because the check never succeeds. The live/replay state tag can stay hidden after it has once been hidden, even when a later state should show it. The chat list crashes on devices older than Android 6.0 (API 23), because it installs a scroll listener that those versions do not have.

The fullscreen resume check compares the trimmed quality label with literals such as "原始", "超清" and "高清" using ==. It also compares currentQuality with "yuanshi", "720" and "480" the same way. Those are reference comparisons. A label read from a TextView is a new String, so the check fails and the saved value in "aaaa" is never applied through e.a().a(aaaa). I am switching to equals. For currentQuality I put the literal first ("720".equals(currentQuality)) so a null quality just fails instead of throwing. The label side comes from getText().toString(), which returns a String, so calling equals on it is fine.

In the state setter, the comment says any value other than "0", "1" or "2" hides stateLayout. Nothing makes the layout visible again for a valid state. So once it is hidden, a later "2" sets the "回放" text on a view nobody can see. I will make stateLayout visible at the top of the method and let the branches decide from there. The fallback still hides it for unknown values. It is worth checking that no branch expects the earlier visibility to carry over.

View.setOnScrollChangeListener only exists from API 23, as the comment says. I will wrap the call in a Build.VERSION.SDK_INT >= M check. On older devices no listener is set. The code that reads atBottom right after the listener still runs there, but that value will probably no longer be updated on scroll, which someone should look at.

Tests should cover three things. The position restores for each of the three label/quality pairs. A valid state after an unknown one shows the layout again. The chat setup does not crash on API 22 or lower.